The album images screen, and the code around it, talks to the ads and purchase helper through names nobody can read: a listener interface called b_2, callbacks named I, r, s and g, a checker class a_2 with a method a, a registration call D, and a restart flag on PermissionHelper. Reading or changing the purchase flow means guessing which callback is which. I want these calls to use descriptive names that say what each one is for, with the screen behaving exactly as it does now. Comments that mention the old names should be updated too.

Today AlbumImagesActivity implements ProductPurchaseHelper.b_2 and overrides I, r, s and g. From their bodies I can tell the roles. I logs "Purchased", stores the ad-free flag under "is_ads_removed" and hides the ad views. s does the same steps but only once, guarded by purchaseHandled. r receives a product id and does nothing. g receives a BillingResult and does nothing. A helper a_2(context).a() decides three things: whether the remove-ads button is shown with its rotation animation, whether the native ad is requested, and what onResume passes to adHelper.i. ProductPurchaseHelper.D(this) {} registers the activity as a listener. onDestroy clears PermissionHelper.restartNeeded.

The problem is only naming. None of these identifiers says what it means, and even the class comment and the purchaseHandled comment have to say "b_2" and "s()". The library's declarations are being renamed alongside this file, so this activity must follow. The interface becomes ProductPurchaseListener, with onPurchaseRestored, onProductResult, onPurchaseSuccess and onBillingResult. a_2 becomes PurchaseAdChecker and its a() becomes shouldShowAds(). D becomes setPurchaseListener, and the PermissionHelper flag becomes isRestartNeeded. I'm matching each old callback to its new name by signature and by what the body does: the String one goes to onProductResult, the Purchase one to onPurchaseSuccess, the BillingResult one to onBillingResult, and the no-argument one to onPurchaseRestored. If I pair one wrongly, the override still compiles only when the signatures happen to line up, so the pairing needs care.

I considered adding thin wrapper types with readable names around the old ones and keeping the old declarations. That would leave two names for every concept, and PhotoPickupActivity already uses the new names, so a clean rename across every caller is simpler. The adHelper methods g and i stay as they are for now. Renaming them belongs to its own step, because their parameters such as bool_Is_Should_Show_Native would need a look as well.

showPurchaseAlert's call shape changes from passing the activity as the first argument to calling it on this@AlbumImagesActivity. That is probably because its declaration became an extension on the activity type in another file. I'll confirm the receiver type before relying on it. The import stays the same top-level name. The explicit this@ label is not required here, because inside the anonymous DebouncedClickListener a bare call would still resolve against the enclosing activity.

Behavior has to remain identical. The purchaseHandled guard must still make onPurchaseSuccess run its body at most once per activity. onPurchaseRestored must still run unguarded. onDestroy must still reset the restart flag after super.onDestroy(). For isRestartNeeded on the Java PermissionHelper, Kotlin may expose a field or a getter/setter pair differently depending on how it is declared, so I'll check that the assignment compiles as a static field write. I also need to update the class KDoc and the purchaseHandled comment to the new callback names. I'll search for any remaining reference to b_2, a_2 or restartNeeded across the project, since a missed caller is the main risk.

For tests, compilation against the renamed library catches most mistakes. Beyond that, a test should fix that onPurchaseSuccess called twice stores the preference and shows the alert once. It should also fix that the remove-ads view is visible exactly when shouldShowAds() returns true and hidden otherwise, and that onDestroy leaves isRestartNeeded false.